The app crashes or acts oddly around incoming call notifications and forced logout. If no activity is in the foreground, for example while the app is backgrounded or starting up, the call-order popup, the status-bar notification intent and the system-message dialog shown on kick-out all use a null top activity and throw. Also, each time the login/init path runs, another custom-notification listener is registered, so one call can produce duplicate popups and notifications. These paths should work without a foreground activity, and each call should be handled once.

Today, inside the init block in App, a fresh anonymous Observer<CustomNotification> is passed to observeCustomNotification with true every time that code runs. It parses the params into a CallingOrder, gets ActivityUtils.getTopActivity(), and if that activity is not a RoomActivity it builds a Dialog on it. Otherwise it builds a notification whose intent targets activity.getClass(). Separately, the forced-logout handler takes the top activity, starts LoginTypeActivity, finishes down to it, then calls topActivity.startActivity for SystemDialogActivity. Every one of these dereferences the top activity without checking for null. getTopActivity can probably return null when nothing is resumed, so each of these paths can crash.

The duplicate registrations happen because the observer is an anonymous instance created inline. The SDK probably treats each new instance as a separate listener. I'll hold the observer in a static field, callObserver, and create it only when the field is null. I'll then register that same instance. Re-registering the same object should not stack listeners, but that is an assumption about the SDK that still needs a look. I keep the registration call outside the null check so it still runs if the SDK dropped earlier observers on re-login. Unregistering on logout would be the other route, but it touches code I don't want to disturb. Reusing one instance is the smaller fix.

For the null activity, the popup needs an Activity context for the Dialog. With no activity I skip the popup, so the check becomes currentActivity != null alongside the existing RoomActivity check. For the notification intent I fall back to MainActivity.class, which is a reasonable entry point. For the system dialog I use appContext as the starter when topActivity is null. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. That keeps the existing behaviour when an activity is present. It is worth checking whether the earlier startActivity of LoginTypeActivity already leaves a top activity. Even if it does, the captured topActivity was read before that call, so the guard is still needed.

Tests should cover these cases. A custom notification arriving with no top activity must not throw, and should yield the status notification targeting MainActivity. Running the init path twice and then delivering one notification should trigger the handler once. The forced-logout flow with a null top activity should launch SystemDialogActivity with the new-task flag and the "msg" extra.